The ad helper, the settings model and the per-placement ad configuration are known in code by names that say nothing about what they do. Anyone reading this screen has to trace each call to learn that it counts impressions, decides whether an ad is due or loads an interstitial. New contributors and reviewers find the gating logic hard to follow and easy to break. The three types should carry descriptive names across the activities, comments and tests, with no change to how or when ads are shown, counted or preloaded.

Right now this activity holds a field of type `paul` for the JSON stored under "alison" in the "diverse" preferences. For each gate it builds a `plotting` from one of the comma-separated strings `arrested31` or `arrested32` and reads `frequency`, `delay`, `threshold`, `interval`, `maxCount`, `network`, `adUnitId` and `target` from it. Every ad operation goes through static calls on `brent`: `init`, `getShowCount`, `getClickCount`, `isAdDue`, `setAdNetwork`, `loadAndShow`, `preloadAlternate`, `isAlternateLoaded`, `showAlternate`, `releaseAds`, `onAdActivityResult`, plus the static keys `shownAdKey` and `alternateAdKey`. The member names already describe what they do. Only the three type names are unclear, and that is the main thing that makes the gates in `onCreate`, the two click listeners and `onResume` hard to read.

The fix is a rename and nothing more. `paul` becomes `AppSettings`, `plotting` becomes `AdSetting`, and `brent` becomes `AdHelper`. The helper is static and has no instances, so nothing here has to change shape. One option would be to wrap the old class behind an instance-based facade. Another would be to fold the repeated gate into a shared method, since the same frequency/delay/"published"/"fighter" check appears four times in this file. I am doing neither. Either one would mix a behavior-affecting refactor into a pure rename and make the review harder. The methods and fields keep the names they have, so every call site changes only its qualifier.

This has to be an exact, one-for-one substitution. The three `gson.fromJson(..., paul.class)` calls in `onCreate`, the one in `onClick`, the one in `onResume` and the one in the `PrimaryClickListener` constructor all need the new class literal. Gson binds fields by name, so the stored "alison" JSON still deserializes as long as the renamed model keeps its field names (`arrested31`, `arrested32`, `budgeting`, `input` and the rest). I still need to look at that class to confirm the field names survive the rename. The null-to-empty defaults before each `AdSetting` constructor stay where they are, because each parse returns a fresh object. The existing comment in `onCreate` already explains this.

The comments need the same care as the code. The `onResume` comment mentions `brent.shownAdKey`, and the one above the `releaseAds` path mentions `brent.alternateAdKey`. Both should name `AdHelper`, and the first one gets rewrapped once the longer name pushes it past the line width. `anangaanang` has a comment that mentions the `plotting` constructor and another about `brent.onAdActivityResult`, and both need updating as well.

Other code moves with this. The helper lives in a new `AdHelper` source file. The old `brent`, `paul` and `plotting` sources probably need to go, or be renamed in place, so two copies don't drift apart and hold separate static state. `anangaanang` switches its settings parse, its `init`/`getShowCount`/`getClickCount`/`isAdDue`/`setAdNetwork`/`loadAndShow` calls and its `onActivityResult` to the new names. I should search the whole project for any remaining reference, including Proguard rules or keep directives that name the old classes. If Gson reflection runs under shrinking, a stale keep rule would quietly break parsing.

The tests in `AdsTest` call the helper directly, so they move to `AdHelper.getShowCount`, `AdHelper.isAdDue`, `AdHelper.isAlternateLoaded` and `AdHelper.releaseAds` with the same assertions. Keeping those expectations unchanged is the point. Per-key show counts should still read 1, 1 and 0 for "prompt", "all" and "exit", and still reset when the date suffix changes. The `isAdDue(…, 2, 3, 5)` schedule should still fire on calls 3, 6 and 9, and still never fire for the zero-threshold case. The alternate slot should still be loaded after opening the screen and empty after `releaseAds`, for both the default network and the facebook `arrested32` setting. If those pass with only the qualifier changed, the rename has kept behavior intact.